The view binding classes refer to view IDs through `R.Id.…`, but Android's generated resource class exposes them as the lowercase nested class `R.id`. These references don't resolve, so the bindings fail to compile. Every lookup needs to use the real `R.id` names so the module builds again.

In `ItemHelpBinding.bind`, each lookup first assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That leaves the failing ID in `id` for the error message. The logic is fine. The only fault is the qualifier: `R.Id.tv_title`, `R.Id.view` and `R.Id.view2` name a nested class that probably doesn't exist, because the resource class nests its IDs under lowercase `id`. The fix is to change `Id` to `id` in each reference and leave the lookup order, the types and the break label alone.

I could add an `Id` alias instead, but that would fight the standard resource class, so renaming the references is the right call. The same wrong qualifier appears in sibling bindings such as `ItemRecommandBlockTitleBinding`, `ItemGuestItemInfoBinding` and `CommonBtnLayoutBinding`, so I'll fix them all in the same pass. Other files probably have it too, so I'll search the project for any remaining `R.Id.`. A clean compile is the main check. A binding test should also inflate a layout missing one view and confirm the message names that view's ID.